The main-screen test clicks every control on the home dashboard and checks where each one leads, but it never touches the navigation drawer. A broken drawer entry would go unnoticed. The test should also walk the drawer's clickable items and confirm that its settings entry opens the settings screen.

Right now the loop collects every view with a click listener under the home fragment's binding root. It sizes the loop from that list once. Then, on each pass, it pops back to homeFragment11, collects the list again, clicks the i-th control and records the short class name of the next started activity under the entry name of the control's id. The drawer, nav_view, lives outside the fragment's root, so the recursive controls walk never reaches it. I'll keep the same walk and also run it on activity.findViewById(R.id.nav_view), placing the dashboard's controls first and the drawer's after them. Indices then stay stable across passes, provided neither part changes its child structure between passes.

Both the loop bound and each pass have to use the same combined list. Otherwise the indices stop matching. Collecting afresh after popping the back stack is still needed, because the binding can be recreated and runUntil waits for it. A local all() function serves both uses, so the two lists cannot drift apart. The existing assertions stay as they are. A new one pins opened["fourth_linear"] to "settingsFragment". That is probably the drawer's settings row, and I still need to check that id in the drawer layout.